Image loading in the favourites adapter uses cryptic calls like g_2.b(context).a(...).h().a(...) from an unclear package com.b.a. That is hard to read and maintain. It should load each favourite's image as a bitmap through the standard, readable Glide API, the same way the other screens do.

Today FavDpAdapter.bindItem calls g_2.b(context), passes the item's getAppImage() to a(...), calls h(), and then a(holder.favImage). The meaning of each step is unclear. From how the same chain is used elsewhere, it is probably the Glide request builder: with, load, asBitmap, into. I'm moving the whole project to the readable Glide, AdMob and Realm names, including LatestDpAdapter, DpViewActivity and SavedImageAdapter. This adapter needs the same treatment so nothing depends on the com.b.a import.

The fix is to swap the import and write Glide.with(context).load(...).asBitmap().into(holder.favImage). I keep the bitmap step because h() sits in the same position where the other files use asBitmap(). Behaviour should be unchanged. The bounds assumption in the doc comment also stays as it is: an out-of-range position still throws IndexOutOfBoundsException. A check should confirm that the file compiles and that favourites still render in the grid. After that, I still need to search for any leftover g_2 references.